Every glove-pair feature test, such as set epoch, lighting upload, ackable commands, firmware update and program update, repeats the same setup. Each one has the Robolectric runner annotation, its own results queue, its own listener, and a connect call with boolean flags. Move this into one shared test base so the individual tests only state what they check.

Right now SetEpochTest and its siblings extend GlovesTest and are annotated with @RunWith(RobolectricTestRunner.class). Each one builds its own LinkedBlockingQueue of results. Several also write their own ActionListener or UpdateDeviceListener that pushes "done" or an error name into that queue. The pair is connected with connect(hardware, outdatedLeft?, outdatedRight?), and most tests pass false, false. I'll move the runner annotation, the results queue, an action listener and an update listener into a base class, GlovePairTest. It will offer connectPair(hardware) for the common up-to-date case and connectPair(hardware, bool, bool) for the firmware and program update tests. I'm choosing a base class over a JUnit rule because these tests already inherit helpers like glove(), feature(), waitFor() and gloves, and changing the superclass keeps those calls the same.

In SetEpochTest this comes down to changing the superclass and imports, calling connectPair(1) and using the shared results. I also have to make sure names don't clash. The base needs to expose both listener and updateListener, because the ackable tests use the first and the update tests use the second. The queue has to be created fresh for each test. The tests themselves still need to pass with the same polls and timeouts.